In the check-in adapter, the linked venue is held in a variable called only "object". The distance subtitle also goes through a throwaway int "i". Readers have to work out what each one means. I'd like names that say what they hold, and the same cleanup done in the other adapters and beacon code, with no change in behaviour.

In getView, the visit's "venueId" ParseObject is stored in a local called object. The title uses it: if object is null, the name comes from the visit's own "name", otherwise from object.get("name"). In another spot, distance is rounded into an int i that is used only once, in String.format("%dm away", i). Neither name tells the reader anything. The comment above even calls it "the linked venue", so venue is the right name. I'm renaming rather than pulling the title logic into a shared helper with ParseObjectAdapter, because the goal is readability with no change in structure.

Inlining Math.round(distance) is fine. The float overload returns int, so the %d output stays the same. The title still calls name.toString() and will still throw if both names are missing; I'm leaving that as it is. The same renames go into ParseObjectAdapter, ActivitySelectActivity and MCSBeaconVisit. A test should check that the title and the "Nm away" subtitle stay the same.